The ad upload calls in AdUploader wrap the result of HttpClient.post().url(...) in explicit PostFormBuilder casts that add noise and force an extra import. These casts should go, so the request chains read plainly and match the cleanup across the codebase, with upload behaviour unchanged.

Right now both the primary and secondary upload paths build their request as ((PostFormBuilder) HttpClient.post().url(...)). Then they chain addParam for advertise_data, time, string and so on. The cast is there only so that addParam and the rest of the chain resolve, and that is why PostFormBuilder is imported. The same kind of cast is being dropped elsewhere too: the bindScore builder in AppContext now takes HttpClient.post().url(url) straight into a PostFormBuilder variable. That probably means url() now gives back a type that already offers addParam. So these casts are redundant.

I'll remove the casts in both methods and the now-unused import. Nothing else changes. The URLs, parameter names and values stay the same, and so do the param map and callback handling. The main thing to check is that the chain still compiles in both places, including the steps after the addParam calls. A test should confirm that both uploads still post to ApiUrls.PRIMARY_AD_UPLOAD and ApiUrls.SECONDARY_AD_UPLOAD with the same form fields as before.